StatusCodeCreator reads a StatusCode from a parcel through calls like j6.b_2.y, q, i, x, s and h, whose names say nothing about what they do. The goal is to make the parsing readable and match the named library API the rest of the codebase is moving to, without changing behaviour.

Right now createFromParcel reads the object header to find where its section ends. It then loops while the parcel position is before that end, reading a field header each time. If the field id is 1, it reads an int into the code. Any other field is skipped. At the end it checks that the read stopped at the section end and builds a StatusCode. If field 1 never appears, the code stays 0. The only trouble is that the helper names are unclear. The neighbouring interfaces and proxies are being moved to the named Play Services and Retrofit types in the same way, so I will map each j6.b_2 call to the matching SafeParcelReader method.

I keep the field-id test and the default of 0 as they are and change only the names, with one new import. The mapping still needs a check: each old method must be the exact reader counterpart, and it is easy to swap q with y or s with i. A test should build parcels with field 1 set, with unknown fields before and after field 1, and with no field 1 at all, and check that the codes come out as 5, 5 and 0.